The Robolectric tests can only reach the junk-clean screen, through a helper private to its own test class. The phone-acceleration and software-manage tabs need tests too. Each test should reach its screen the way a user does, by selecting that tab in the main tab host, and the test helpers should provide this.

Today RubbishCleanTest has a private openFirstTab that builds MainTabActivity, idles the looper, and pulls the embedded activity by the hard-coded tag "RUBBISH_CLEAN" from the LocalActivityManager. That only works for the first tab, since it never switches tabs. For the acceleration and software-manage screens the other tab activities are probably not created until their tab is selected, so looking them up by tag without switching would likely return nothing. I want the shared Host helper to take a tab index instead.

The helper finds the TabHost by R.id.tabHost, calls setCurrentTab with the index, idles, and then looks up the activity under getCurrentTabTag(). Using the current tag avoids hard-coding tag strings per screen. RubbishCleanTest then calls openTab(0) and no longer needs its Robolectric import. New tests for indices 1 and 2 should show that the right screen comes back, because they read views that only exist on that screen, such as memory_size_tv and listView.